The blend panel has fallen behind changes made in the rest of the mockup editor. The activity now has a different method for recording undoable actions. The layer change action stores its before and after state under different field names. The panel's apply callback is now reached under a different listener. As a result the blend panel no longer builds. Toggling blending, picking a blend mode, dragging the X and Y offset bars, and undoing or redoing any of these must keep working and must land in the editor's shared history as before.

Right now the blend panel records each blend edit by calling addEditAction on the activity. It does this when an offset seek bar's touch ends, when blending is switched on or off, and when a mode is chosen in the dialog. When restoring, it reads oldOpenBlend, oldBlendMode, oldOffsetX and oldOffsetY from a LayerChangeAction for undo, and the new ones for redo. After a reset it calls listener.onApply(). On the activity side, recording now goes through pushAction, which forwards to history.push when a history exists. The panel has to follow that. Otherwise its edits never reach the undo stack, which also drives the undo and redo button state and the unsaved-changes check.

The fix is to move every recording site in the panel over to the activity's pushAction. I also need to read the action's state through its current fields. Before is visible, fromBlend, fromOpacity and fromScale. After is toVisible, toBlend, toOpacity and toScale. The names don't match what the panel stores in them. The X offset goes into the "opacity" slot and the Y offset into the "scale" slot, and why is unclear. What matters is that the constructor takes arguments in the same order the panel already passes them. Enable, mode, X and Y come first for the before state, then the same four for the after state. So the mapping must be positional. I'll check the LayerChangeAction constructor to confirm its parameter order and not trust the names. A swapped pair would silently undo X into Y.

The apply callback after reset moves from listener to listener2. That name is also unclear. I still need to check in the base panel or the panel's setup that listener2 is the one whose onApply the host expects here. If the old field was only renamed, that's fine. If both still exist, picking the wrong one would skip a refresh.

I'm choosing a straight rename rather than a compatibility shim on the activity. The activity itself has already dropped addAction in favour of pushAction. Keeping an old alias alive for one panel would just spread two names for the same thing. Some edge cases stay as they are. The toggle records !enable as the before state with unchanged mode and offsets. The mode dialog records the mode from before the change against this.blendMode. An offset drag records the start values captured when the touch began against the final values. Only the recording target and the field reads change.

A test should cover each path. Drag the X bar, undo, and check that X returns to its start while Y is untouched; redo and check the new X. Do the same for Y. Change the blend mode and undo it. Toggle blending and confirm undo flips it back. Finally, check that a reset fires onApply exactly once and that the undo button reflects the pushed history.